The app's connection log is currently not saved in the new Room database, so entries exist only in memory and are lost when the process ends. The log buffer is meant to keep entries in memory and write them to the new database in batches, delete old entries by timestamp, and read them back in time order. Entries that cannot be written must stay in the buffer instead of being dropped. The new database needs to hold these entries and hand the buffer access to them, so that connection problems can be traced after the fact.

AppDatabase_Impl is the hand-written implementation of AppDatabase. Each DAO lives in a lazy property built with `this`, the overrides return those properties, and the companion holds VERSION, IDENTITY_HASH, a TABLES array of the table names and CREATE_STATEMENTS with one CREATE TABLE IF NOT EXISTS per table. Today it covers recipe, style, project, the recording value tables and recordingLabels, and nothing for the log. AppDatabase has to list ConnectionLog as an entity and declare connectionPreferenceDao(), and once it does this class no longer satisfies it. I need to give it the override, a lazy ConnectionPreferenceDao_Impl, the `connectionLog` table name in TABLES, and its create statement.

The DAO implementation is written by hand like the others, not generated by Room, so the schema here has to match what it binds and reads. Its insert binds id through nullif(?, 0), and a default id of 0 should become a fresh row. That means `id` is INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL. logTime is INTEGER, and message and module are TEXT NOT NULL. logLevel is stored by enum name, so it is TEXT. deviceType is stored by its numeric type, so it is INTEGER. All columns are NOT NULL because the entity has no nullable fields. On reading, an unknown device number falls back to DeviceType.NONE, and that is how an entry logged without a device comes back. I could add a type converter on the database instead, but then the other hand-written DAOs and this class would have to agree with it. Doing the mapping inside the DAO keeps it local. I'm putting the statement beside the other create statements. Its position in the list shouldn't matter, since there are no foreign keys between these tables.

Adding the name to TABLES matters beyond creation. The invalidation tracker probably uses this array, and a table missing from it would never notify observers. I'm leaving VERSION and IDENTITY_HASH as they are. Whether existing installs of the new database get the new table still needs a look, because the create statements are probably only run when the database is first created.

A Robolectric test on an in-memory database should pin down the behaviour. Entries logged through the buffer are not in the table until a flush. After the flush, getAll returns them in logTime order with the right message and level, and an exception entry comes back at error level with DeviceType.NONE. deleteOlderThan with a timestamp just past now returns 2 and empties the table. A second case drops connectionLog before flushing. The entry must stay pending, and the buffer must no longer report that it is flushing.